The sponsor model no longer compiles against the current consent and date-format APIs. It still imports DateType from the old package and calls isThirdPartyAllowed() on the consent, which now only exposes opt-in flags. Sponsors must keep respecting third-party consent when shown.

SponsorEntity.makeCompliantWithConsents turns a CurrentConsent into a canUseThirdParty flag. NotInitialized maps to false. CMPConsent calls consent.isThirdPartyAllowed(). ConsentRepository now builds ConsentState with hasMarketingOptIn, hasAnalyticsOptIn, hasAdvertisingOptIn and hasPersonalisationOptIn, so that call probably no longer resolves. DateType has also moved to the dateformat package, the same move made in PollenFormatter.

I'll base the decision on hasAdvertisingOptIn. Showing third-party sponsor content is an advertising concern, so that flag is the closest match. I won't rebuild a combined helper on ConsentState, because the repository already gives the booleans directly. NotInitialized stays false, so nothing third-party shows before consent is known. GetLocalSponsorUseCase now reads consentRepository.currentConsent.value, which is a separate update. Tests should check three cases: NotInitialized returns the non-third-party form, CMPConsent with advertising opted out does the same, and with advertising opted in the entity comes back unchanged.